On the dance home screen, pull-to-refresh has two problems. After the list has hit the end of its data, refreshing does not let bottom loading fetch more pages again. A refresh that arrives while the list is scrolled down does not bring it back to the top.

When a pull-to-refresh starts, the code sets pageNumber back to 2, since the home payload counts as page 1. It also sets refreshing to true and calls requestHomeDanceInfo. It never resets hasMoreData. If an earlier load-more reached the last page, that flag probably stays false, and bottom loading stays blocked even on fresh data. So I reset hasMoreData to true alongside pageNumber.

When the refresh completes, the code calls pullLayout.b() and then checks recyclerView.getScrollY() before calling scrollToTop. A RecyclerView scrolls its content internally, so the view's own scrollY probably stays at 0. The check then never passes. computeVerticalScrollOffset reports the real content offset, so I use that instead. A test should scroll down, trigger a refresh, and check that the list returns to the top. A second test should exhaust paging, refresh, and confirm that page 2 loads again.